The hook methods that adapters override on BaseRecyclerViewAdapter have confusing names. onCreateBaseViewHolder and onBindBaseViewHolder sit right next to RecyclerView's own onCreateViewHolder and onBindViewHolder, which makes the adapters hard to read. The other hooks are named bindData, getLayoutId, isItemClickEnabled and onItemClick. The base adapter's hooks are being renamed to createItemHolder, bindItem, bindItemData, getItemLayoutId, isClickable and handleItemClick. Every adapter that subclasses it, including TaskTransparentInfoAdapter, must use the new names so that it still compiles and keeps the same behaviour.

TaskTransparentInfoAdapter extends BaseRecyclerViewAdapter. In onBindViewHolder it casts the holder and forwards to onBindBaseViewHolder. In onCreateViewHolder it returns onCreateBaseViewHolder. It overrides both of those only to call super. bindData reads items.get(position) and nothing more. getLayoutId returns R.layout.item_transport_info and isItemClickEnabled returns true. onItemClick calls super and then the OnItemClickListener if one is set. The base class's hooks are getting new names, so every @Override of one of those hooks here will fail to compile unless it is renamed to match.

The fix is a plain rename with no change to any body. onCreateBaseViewHolder becomes createItemHolder, and onBindBaseViewHolder becomes bindItem. bindData becomes bindItemData, and getLayoutId becomes getItemLayoutId. isItemClickEnabled becomes isClickable, and onItemClick becomes handleItemClick. The calls inside onBindViewHolder, onCreateViewHolder and the super calls follow the new names. I could drop the pass-through overrides, since they only delegate, but that would go beyond a rename. Keeping them also keeps this adapter the same shape as ResourceListAdapter and TaskCenterAdapter, which get the same treatment. The OnItemClickListener interface keeps its onItemClick method. Only the adapter's own hook changes name, so the code that registers listeners is unaffected.

The @Override annotations matter here. If a name is missed, the build fails instead of a method silently no longer being called. Other files need the same rename: the other RecyclerView adapters, and CommonAdapter on the list-adapter side, whose bindItemView becomes bindItem. Any remaining subclasses or callers of the old names still need a look. A test should confirm that the adapter still inflates item_transport_info, that items are still clickable, and that tapping one fires the listener with the right view and position, with the base click handling running first.